NoGatewayTest wires up its own anonymous logging handler on the GatewayConfigHelper logger just to check one message. A new test class that exercises the helper against a real config server will need the same log capture, so I'd like a single shared way to collect what the helper logs. I also want the test to check the level a message is logged at, not only its text.

Right now NoGatewayTest builds an ArrayList of LogRecord and an anonymous Handler whose publish appends to that list. It attaches the handler to Logger.getLogger("GatewayConfigHelper") and removes it in the finally block. The assertion then checks that exactly one record was logged and that its message starts with "WSGW0090I: The gateway configuration bean could not be found". That works, but it keeps the whole setup in one test, and it ignores the record's level. GatewayConfigServerTest and any later tests would have to copy it.

I'll move this into a small package-level Handler subclass. Its constructor registers it on the GatewayConfigHelper logger, and close() unregisters it. It stores each record as "LEVEL text", which makes assertions plain string prefixes and pins the level as well. The test keeps its try/finally: it creates the collector before building the helper and closes it in finally, so a failing helper call cannot leave a handler attached to the shared logger. The expected message becomes "INFO WSGW0090I: …". That assumes the helper logs this at INFO, which needs a check against the helper. The java.util.logging imports and the ArrayList and List imports leave the test file.